Job tests that wait for a snackbar sometimes never see it. This happens when a second snackbar is queued while one is already up. Snackbars from a destroyed screen can also stay behind on the shared state and affect the next test. The tests should show queued snackbars reliably and start each test clean.

Right now this fixture's until loop runs the main looper with idleFor 20 ms and then sleeps in real time between turns. A snackbar shown while another is up has to wait until the first slides out. During that wait, the design library's SnackbarManager holds it only by a weak reference. Because the sleeps stretch the app's 250 ms wait many times over, a garbage collection can drop the queued snackbar, and the test times out. Jobs10Fixture now has a shared runLooper that keeps a waiting snackbar referenced and advances the clock in 16 ms frames until it shows. I switch until to that, keeping the 20 ms step, so all fixtures behave the same way. I don't want each fixture to grow its own copy.

closeAll has a second problem. A destroyed screen takes its snackbar down only on the next turn of the looper. So I idle the looper before destroying the controllers, so pending work settles. I idle it again afterwards, so the teardown actually runs before the next test. A test should pin down that a second snackbar queued behind a first one appears. It should also check that the next test starts with no snackbar from an earlier screen.